ProgressData in app.ui.skeleton holds a size, a background color, a text color and a font weight. Its hashCode, equals and toString rely on helper classes and members with unclear names, such as q1_2.d, d_2.b, Color.c and fontWeight.w. That makes the class hard to read and out of step with the other skeleton files, which are moving to the ordinary androidx.compose and kotlin types. ProgressData should use the standard FontWeight and Intrinsics types and readable Dp and Color operations. Equality, hashing and the toString format must behave exactly as they do now.

Right now hashCode takes the size's Float.hashCode, times 31, and passes it through q1_2.d twice, first with bgColor and then with textColor, each time with multiplier 31. It then adds fontWeight.w. equals compares size with d_2.b, both colors with Color.c and the font weight with Intrinsics.a, and stops at the first mismatch. toString formats size with d_2.g and the colors with Color.i. None of these names says what it does, and the imports point at packages that the neighbouring skeleton files are dropping in favour of androidx.compose.ui.text.font.FontWeight and kotlin.jvm.internal.Intrinsics.

The size is stored as a float and the colors as longs, because this is Java and Java cannot call the Compose Dp and Color members: their JVM names are mangled by the inline class parameters. The skeleton package is getting a Kotlin SkeletonForwards object for that. Its equalsColor and toStringColor members take Colors, and equalsDp takes Dps. Java passes a Dp as a float and a Color as a long, so I can route the comparisons and string formatting through it. Inlining raw float or long comparisons would be simpler. I would rather keep Compose's own semantics and the existing toString output than redo them by hand.

For hashCode I do not need a forward. The q1_2.d chain probably computes (accumulator + Long.hashCode(value)) * multiplier. I can write that out directly with Long.hashCode and keep the same fold order, the same multiplier of 31 and the weight added last, so existing hash values stay as they are. The weight now comes from getWeight() on the standard FontWeight. The class comment still needs to say that a new equals field must join the hash chain. Its wording changes to describe the fold without the old helper names.

A test should pin down several things. Two instances with equal fields are equal and hash the same. A change to any single field makes equals false. The hash matches the explicit 31-based formula. toString keeps its "ProgressData(size=..., bgColor=..., textColor=..., fontWeight=...)" shape. The float edge cases, such as -0.0 against 0.0 and NaN sizes, probably deserve a check too, so that the Dp equality and Float.hashCode still agree.